The settings-page hooks are confusingly named. The method named like a layout resource id actually returns a string resource used as the page title, and it sits right next to getLayoutResource in AboutPage. Every settings page should use one clearer, consistent pair of hook names, so page authors stop mixing them up.

Each settings page built on BaseSettingsPage overrides two hooks today. getLayoutResId returns a string resource such as R.string.app_category, which serves as the title. initViews binds views and loads settings. In CategoryManagePage, initViews assigns categoryList and the other fields before updateTabs, syncCloudSwitch and applyTheme run. The name getLayoutResId is nearly the same as getLayoutResource, and AboutPage's getLayoutResource just delegates to it. That makes misreading easy. I am renaming the pair to getLayoutId and setupViews. I could keep the old names as delegating shims, but then a page could override one name while the base calls the other, and the pages would silently split.

The abstract declarations in BaseSettingsPage probably need to change at the same time. They still need a look, along with every subclass and every caller that is not listed here. Because each override carries @Override, the compiler will flag any page I miss. MultiPageSettingFragment's super.getLayoutId call and AboutPage's delegation need updating. So do the comments that mention initViews, such as the one saying cloudSwitch stays null until initViews runs, and the ones in SettingPage and DeviceSettingsFragment. Behaviour should not change. A test should check that each page still shows its title and that syncCloudSwitch is still skipped when it is called before setupViews.